The offline downloads screen is hard to read because several local names carry no meaning. The back button's click handler takes its view as `arg0`. The ContentValues used to reset missing or empty downloads is a one-letter `v`. The rounded megabyte figures in the list adapter come from a BigDecimal called `cc`. These names make the reset logic and the size formatting harder to follow and review. I want them to describe what they hold, to match the clean-up under way in the other activities, with no change in what the screen does.

Today `checkFilesExit` walks the offline cursor and, for each row, checks the file on disk. If the file is missing and `completeSize` is not 0, it builds a ContentValues named `v`. It does the same if the file exists with length 0 while `completeSize` is not 0. In both cases it sets `completeSize` to 0 and `status` to "暂停", then updates `OfflineProvider.OFFLINE_URI` for that `fvid`. In the adapter, file size and completed size are converted to megabytes. Above 1 they are rounded to two places with HALF_UP through a BigDecimal named `cc` and shown with an "M" suffix. Otherwise they fall back to whole kilobytes. The back button's `onClick(View arg0)` sends the "slide_to_left" broadcast. Nothing here is wrong functionally. The problem is only that these names say nothing.

The `v` case is the one that actually hurts. In an Activity, `v` conventionally means a View, and the same file already uses a `View v` style in click handlers. Once the click parameter is renamed from `arg0` to `v`, a ContentValues also called `v` in the same class reads badly. So I rename the ContentValues to `values`, which is what it is. `cc` becomes `rounded`, because that describes the BigDecimal after `setScale`. The float pulled from it can stay `f`, since it is used once, right away.

I am not restructuring anything. I could merge the two near-identical reset branches, or declare the ContentValues inside the branches instead of once above the loop. Both are tempting but change shape, and I want this to be a pure rename that is trivially reviewable. The declaration stays where it is, just under the new name. Every use of it needs the new name in both branches, including the argument passed to `getContentResolver().update`. Missing one would not compile, so the compiler catches partial edits. I also have to make sure no other local in those scopes is already called `values` or `rounded`, which would shadow or collide. From what the method and adapter blocks show, none does, but I will confirm against the full file.

The same kind of rename is going on elsewhere: the media error listener parameters become `what`/`extra`, `grandpa` becomes `parentActivity`, and `maka` becomes `go2TopBtn`. This file fits that pattern. The Chinese log message and the "暂停" status string stay exactly as they are, since the status string is matched in `bindView`.

No behavior changes, so a test only needs to pin down what already holds. A row whose file is missing or zero-length while `completeSize` is non-zero ends up with `completeSize` 0 and status "暂停". A missing file with `completeSize` 0 is left alone. Sizes above 1 MB render with two-decimal HALF_UP rounding and "M". Smaller sizes render as whole "K".